The check-in item's border width, and dp-to-pixel conversions elsewhere in the views, go through an opaquely named helper, u1_2.b, whose purpose is unclear at the call site. Callers should use the readably named dp-to-px utility instead, so that maintainers can see at a glance that these values are density-scaled.

In CheckInItem, the shape builder's field C, which is probably the stroke width since it sits beside the border colour 0xFFFED000, is set to u1_2.b(0.67f). From how it is used here and in sibling classes (offsets, erase-stroke width, popup offsetX/offsetY), u1_2.b looks like a dp-to-pixel conversion. Its name says nothing, and that is the whole problem. SizeUtils.dp2px in the same com.blankj.utilcode.util package is the clear equivalent. I'll swap the import and the call and leave every other builder field alone.

The same rename has to happen in NewUserCheckItem, ScratchView, GuideFactory, BoxProgressView, and any other caller of u1_2. After that I need to check that nothing still imports u1_2 before anyone removes it. I could route callers through a small local wrapper, but calling SizeUtils directly keeps it simple. A test should confirm that 0.67f still comes out as the same pixel stroke width as before, so that rounding on small values does not change.